The adapter behind the group dashboard's device list and the Manage screen's list is called DeviceListAdapter2. The name says nothing about what the class does, and the "2" suffix implies an older or parallel version exists. It actually shows the conversation list: title rows, group rows and device rows. Rename it to reflect that purpose so readers can tell what it is. Behaviour should not change.

DeviceListAdapter2 is an ArrayAdapter over MessageManager.DeviceItem. It is fed by scanController.getConversationList, which takes a group uid in GroupDashboardActivity and null in ManageFragment. Its own doc comment says it shows title rows, group rows and device rows, so a "device list" name with a numeric suffix undersells it and misleads. I'm renaming the class and its file to ConversationListAdapter, matching the method that supplies its data. The constructor signature (Context, list, ManageFragment listener) stays as it is, and so do the field names such as deviceAdapter. Renaming those would spread the change without making anything clearer.

Every reference has to move with the class. That means the import, the field type and the constructor call in both GroupDashboardActivity and ManageFragment. The group dashboard still passes null as the listener. I still need to search the project for any other use, including layouts, proguard rules and reflection strings, because a missed one would break the build or fail at runtime. No logic changes, so the main check is that it compiles. A quick pass over both screens should confirm the lists still render and clicks still route through ManageItemClickListener.